The chat fragments and other screens hardcode event-bus tag strings such as "com.velvevik.frame.ChatFragment.action.REFRESH_MSG_LISTENER" and "com.velvevik.frame.InfoInterrogationActivity.action.START_MSG_INTERROGATION". They also hardcode the integer values of the "messageEffect" attribute: 0 for message, 1 for telephone and 2 for appointment. Every poster and subscriber repeats these literals. A typo or a drifted copy silently stops events from being delivered, or misfilters messages. The tags and effect codes should be defined once and shared across the app, and the existing delivery and filtering behaviour must stay exactly the same.

This appointment chat fragment, ChatYuyueFragment, filters conversation history by comparing getIntAttribute("messageEffect", -1) against the literal 2. Its REFRESH_MSG_LISTENER handler does the same check. It subscribes to two events by writing out the full tag strings inline. The sibling fragments ChatCallFragment and ChatFragment repeat the same two tag strings and use 1 and 0 for their own effect types. The bus matches subscribers by exact tag string, and the literals are scattered across files, so nothing ties a subscriber's tag to its poster's. A subscriber that gets out of step stops receiving events, and nothing warns about it.

I will put the tags and effect codes in the shared Common utility class in com.velvevik.frame.utils. Here that means MESSAGE_EFFECT_YUYUE for 2, plus START_MSG_INTERROGATION and REFRESH_MSG_LISTENER, and each file imports Common. The tags must be compile-time String constants, because they are used as annotation attribute values. A per-class constant is an option, but a single shared class means the poster and every subscriber end up using the same symbol. An enum will not work in an annotation tag either.

The constant values have to equal the old literals character for character. Any poster I don't convert still sends the old strings, and subscribers have to keep matching them. The same applies to MESSAGE_EFFECT_YUYUE: it has to be 2, because the number is stored as a message attribute and older messages already carry it. I am leaving the messageType comparison against MESSAGE_TYPE_SEND_NOTICE_MSG as it is. The "messageEffect" attribute key stays a literal too, since this pass only covers tags and effect codes. Each StartMsgBean subscriber still tells the screens apart by its own type check; for this fragment that is smb.type == 2.

Other files need the same treatment. These include ChatCallFragment and ChatFragment, whose effect codes are 1 and 0, and the QuestionFragment, SystemMsgFragment, HomeFragment and ChooseDoctorActivity listeners. The posters of these events probably need converting as well, and I still have to check where they are. A test should assert that each Common tag equals its previous string and that the effect constants are 0, 1 and 2. It should also post an EMMessage under REFRESH_MSG_LISTENER and confirm the yuyue fragment still reacts only when messageEffect is 2.